Exit_Activity, like the app's other screens, inherits from an unclear base class, h_2 in package g. Its role is opaque, and it ties the screens to that type. The screens should inherit directly from the standard Android Activity, so their lifecycle comes from a known platform class that is easy to follow.

Exit_Activity currently extends h_2 from package g. This is the exit screen with the rate and no actions and the qurekaShow-dependent promo views. The name tells me nothing about what that parent adds. The same parent sits under the privacy policy, advice, home, gender, age, room, server, splash and paid-next screens. I'll retarget them together to android.app.Activity rather than give h_2 a clearer name or wrap it, so no screen depends on that type any more. The switch is the import of android.app.Activity in place of g.h_2, plus the new extends clause.

The risk is whatever h_2 provided. It may be helpers, theming or a compat base that the screens call into, such as support-library methods that plain Activity lacks. I still need to check each screen's method calls and the app theme, since a theme meant for a compat activity can fail at launch under plain Activity. A test should launch Exit_Activity and confirm that noText, earnLayout and the promo images are found and respond to clicks as before.